On the picture detail screen in the monitor module, leaving right after opening a picture still lets delayed work fire on the dead screen. Without Wi‑Fi, a tip dialog can pop up after the user has already gone back. On Wi‑Fi, the step that centres the thumbnail strip can run against a destroyed activity and may crash. Once the picture screen is closed, nothing scheduled by it should show or touch anything. Users who tap into a picture and straight back out should see no stray dialog and no crash.

PictureDetailActivity schedules work on its `mHandler`. When the device is not on Wi‑Fi, a delayed post shows a tip. On Wi‑Fi, a delayed post centres the selected thumbnail. Nothing removes these posts when the activity goes away, so they outlive it. If the user backs out within the delay, the runnable still runs. It then either opens a dialog on a finished activity or reaches views that belong to a destroyed screen. That is the whole cause: posts on the handler have no tie to the activity's lifecycle.

One fix the code invites is to guard each runnable with an `isFinishing()` or `isDestroyed()` check. That spreads the same check across every delayed post, and the next one added would probably forget it. Clearing the handler once at teardown covers every post at once. The activity extends BaseActivity and probably gets teardown through its `_onDestroy` hook, so I'll override that and call `mHandler.removeCallbacksAndMessages(null)`. Passing `null` drops every pending callback and message regardless of token. That is what I want here, because nothing on this handler is worth running after the screen is gone.

Before settling on this I need to look at how BaseActivity defines `_onDestroy`. If it is an empty or abstract hook, overriding without calling super is fine. If it does its own cleanup, I must keep that. I should also confirm that `mHandler` is created before anything could trigger destroy, so the clear cannot hit a null field on an early exit. Another thing to check is whether any other component shares this handler and relies on posts that survive the screen. I expect not, but it needs a glance.

The tests go into MonitorTest. They log in as the admin, set the network state through the shadow ConnectivityManager, and then build the detail screen directly from an Intent. The Intent carries a one-item SectionListBean list, the original URL and a channel name under the MonitorConfig keys. The helper resets ShadowDialog, runs `setup()`, calls `finish()`, then drives pause, stop and destroy. After that it idles the main looper for a given number of milliseconds so that any delayed post that survived would fire.

For the no-network case I set the active network info to null, idle for 300 ms, and assert that `ShadowDialog.getLatestDialog()` is null. That pins down "no tip after leaving". For the Wi‑Fi case I set a connected TYPE_WIFI NetworkInfo and idle for 500 ms. There is nothing visible to assert, so the test passes as long as the centring post does not blow up against the destroyed views. Both windows are meant to be long enough to cover the scheduled delays. I should check the actual delays in the activity and make sure these idle times really exceed them; otherwise the tests would pass without proving anything.

One more edge case: the Intent needs both the list and the original URL so the activity can find the current picture during `setup()`. Otherwise the test might fail for an unrelated reason before ever reaching the delayed posts. Resetting ShadowDialog first keeps a dialog from an earlier test from being mistaken for a leak here.